Several screens, including login, about, signature capture and attendance, each carry their own copy of the toolbar setup that makes my_toolbar the action bar with Up navigation. Every screen should get this toolbar behaviour from one shared place, so it stays consistent and future changes happen once.

Right now LoginActivity's onCreate finds my_toolbar and calls setSupportActionBar with it. Then, if getSupportActionBar() is non-null, it enables setDisplayHomeAsUpEnabled. AboutActivity, CaptureSignatureActivity and AttendanceActivity repeat the same block. SimpleWOActivity already does equivalent work in its setContentView override, but only for its own subclasses. The others extend AppCompatActivity directly and cannot inherit it. Changing their superclass to the abstract SimpleWOActivity would drag in whatever else it does. So I'll pull the logic into a package-private static setToolbar(AppCompatActivity) on SimpleWOActivity, call it from that setContentView override, and call it from each standalone activity right after setContentView.

The shared version checks that the toolbar is non-null rather than checking the action bar. A layout without my_toolbar is skipped safely instead of passing null to setSupportActionBar. Once the calls are replaced, the Toolbar import is no longer used in each activity and comes out. Other activities probably hold the same block and need a look. A test should confirm each screen still shows the Up arrow and that a layout with no toolbar does not crash.